Several Robolectric test classes each simulate a long press on a collage slot and read back the option dialog, and each does it slightly differently. This file's test presses at a fixed corner, waits, never lifts the finger, and casts the latest dialog itself. The copies drift apart and clutter the tests. Every test should long-press the same way: press the middle of the view, hold past the timeout, release, then return the dialog's option list.

In editPutsTheFilteredPhotoInTheSlot I build an ACTION_DOWN at a fixed point of 20,20 on img_main. I idle the main looper for one second and then cast ShadowDialog.getLatestDialog() to an AlertDialog to click its first item, which is Edit. There is no ACTION_UP, so the view stays pressed. CollageGridTest, PIPFrameTest and CollageLongPressTest each keep their own copy of this gesture. Some press at the centre and some at 20,20. CollageLongPressTest waits the long-press timeout plus 100 ms, while the others wait a flat second. Some lift the finger and some do not. This spread is the real problem.

I am putting one static longPress(View) in AppFlow, which every test already imports from. It presses at the view's centre, idles one second, sends ACTION_UP and returns the ListView of the latest AlertDialog. Returning the list works for every caller: this test clicks an item, CollageGridTest reads the adapter, and PIPFrameTest and CollageLongPressTest click or wrap it. Here the call becomes AppFlow.longPress(slot).performItemClick(null, 0, 0). That change lets me drop the Looper, SystemClock, MotionEvent, AlertDialog, ShadowDialog and Duration imports.

One edge case is the move from 20,20 to the centre, which only works if the slot has a laid-out size. I should check that openFrame gives it a real width and height. Another is the added release, which could trigger click handling. The test still needs to pin down that choosing Edit opens EditPhotoFilterActivity and that the filtered photo lands in the slot.